The PeerConnectionClient factory and audio-module builders carry a stray "2" suffix (createPeerConnectionFactory2, createAudioDeviceModule2). No first version exists to tell them apart from, so the names mislead readers into hunting for one. The methods should have plain names, with behaviour left exactly as it is.

Right now the constructor path calls createPeerConnectionFactory2() to set peerConnectionFactory. That method resets hasError to false and then calls createAudioDeviceModule2() before choosing the encoder and decoder factories. createAudioDeviceModule2() wires up the JavaAudioDeviceModule record and playback error callbacks. In this class nothing else goes by the unsuffixed names, so the "2" carries no meaning. It is a leftover that suggests an alternative implementation that isn't there. I'm dropping the suffix on both methods and updating the two call sites in the same class.

This is a pure rename. Bodies, visibility and return types stay the same, and createAudioDeviceModule keeps package-private access. Because of that access, something else in the package, tests included, might call createAudioDeviceModule2 or override it in a subclass. I still need to search the project for other references before I rename. A stale override would compile but quietly stop overriding, so a renamed override is worth extra care. There's no behaviour to test beyond the existing suites still compiling and passing.